Looking up a CEP on the profile screen can crash the app when the CEP result arrives before the user's profile has finished loading. The lookup should still fill in the selected city, and should update the profile's city, state and CEP only once the profile exists.

When the CEP lookup succeeds, the handler builds a city from cep.getCity(), stores it in mSelectedCity, and then writes city, state UF and a hyphenated CEP into mUserProfile. The comment there already assumes mUserProfile is loaded. Nothing in that path checks it, so if the lookup returns before the profile load does, the first setCity call dereferences null and crashes. I wrap only the three profile writes in a null check and leave the mSelectedCity assignment as it is, so the city selection still works. I also reword the comment to say the CEP is stored only once the profile is loaded.

The substring formatting still needs at least 5 characters in cepString. I'm not changing that here. The caller probably validates length, but I should confirm it.

A test should deliver a CEP result while mUserProfile is null and assert there's no exception and mSelectedCity is set. A second test should deliver one with a loaded profile and check that the CEP becomes "01310-100" for "01310100".